When a customer writes "{}" in a review, the shop's review list shows the text wrong, or may fail to parse. The goods review pages do the same. Review text should appear exactly as written, while empty JSON objects in responses still parse as they do today.

In ShopReviewFragment the raw response goes through result.replace("{}", "\"\"") before Gson parses it. The intent is to turn empty objects such as {"data":{}} into {"data":""}, because the beans probably expect a string there. A plain text replace cannot tell structure from string content, though. A review whose text contains "{}" gets rewritten too, which probably breaks parsing or corrupts the displayed text. GCFrag and ShopGoodsReviewFragment use the same replace, so they share the flaw.

I want one helper in CommonUtils, removeBrace, that walks the JSON while tracking whether it is inside a string literal, including escaped quotes. It replaces only empty objects that appear outside strings. A smarter regex would still struggle with string boundaries, and copying the fix into three places invites drift. All three call sites switch to the helper, and their comments get updated. A test should post a review whose text contains "{}" and check that it shows verbatim in the shop review list, the goods page's shop reviews and GCFrag's goods reviews.